Several local variables in the drug list adapter have names that say nothing about what they hold. The loop over split trade names uses sTemp, and the section-building code stores each drug's name in a variable called Z. Anyone reading the indexing logic has to trace back to work out what these are. The same kind of vague naming exists in a few other screens. The wanted outcome is descriptive names that make the trade-name dictionary and the alphabet section code readable. Behaviour must stay exactly the same.

AddToTradeNameDictionary splits drug.tradenames on comma plus space. Each piece becomes a key in drugsForTradeNames, whose value is a list that gains the drug. The loop variable is sTemp, which hides the fact that each item is one trade name. Further down, the section code reads drg.drug into Z. Z is used to compute a letter index from its lowercased first character minus 'a', and that index bumps sectionCount. A second, backward pass over drugs reuses Z the same way. It compares index2 with index to decrement sect, writes alphaIndexer with the first-letter substring mapped to i + sect, and fills sectionStart and sectionTitles while sect is at least 0. A single uppercase letter reads like a constant or a type, which makes this dense logic harder to follow than it needs to be.

I'll rename sTemp to tradename and Z to name everywhere they appear, and nothing else. I considered restructuring the section computation, for example pulling the first-letter index into a helper. I decided against it: this task is a readability pass, and mixing in structural edits would make it harder to confirm that nothing moved. I'll leave the existing comments, the a-to-z precondition and the non-empty-list requirement untouched. That includes the worked example of B mapping to row 14.

Both uses of Z have to change together. In the backward pass, one variable is assigned from the last drug before the loop and then reassigned inside it. If I missed one occurrence, the code would stop compiling or, worse, would bind to a stale value. name does not shadow anything I can see in these methods, but whether a field called name exists on the adapter is worth a quick check.

The same cleanup goes into other files. In CategoriesActivity, the city parameter becomes wheel. In DataBaseHelper, the misspelled attemped becomes attempted. In notesView, but and but2 become referenceButton and myNotesButton. In frame9View, the request-code constants become UNITS_REQUEST and RATE_REQUEST, and their values 7 and 8 stay the same. No test should change its outcome. A useful check is that the section titles, section starts and the alphaIndexer positions for a known sorted list come out identical before and after.